The sale API class in the ktv app does not compile. Nearly every method declares its return type as `s<…>` from `io.reactivex`, which is not a real RxJava type, and the `ApiRequest` import points at a package that does not hold that class. Nothing that uses the sale endpoints builds: coupons, cart, order creation, order lists and Paytm payment. Each call should return a proper RxJava single that screens can compose and subscribe to. The cart and payment calls should be exposed as `getShoppingCartList` and `payOrder`, because the buy screens call them by those names. Request URLs and parameters must stay the same.

Today `SaleApi` imports `io.reactivex.s` and uses `s<T>` as the return type of nearly every request method. The bodies all end in `toSingle(...)` on a request built with `RequestFactory.getInstance().newTypedRequest(...)`. It is unclear what `s` was meant to be, but RxJava has no such type. The methods plainly produce singles, so the return type is the one thing that is wrong. The `ApiRequest` import from `com.selvivex.app.common.net` is the other break. `payWithPaytm` builds a local `ApiRequest` to add the optional session id, so that import has to resolve. I expect the class lives under `com.selvivex.app.common.request`, but I still need to confirm it before relying on that path.

The fix I want is narrow. I will replace the bogus import with `io.reactivex.Single`, use `Single<T>` on every signature, and keep the generic arguments exactly as they are. That matters most for `List<Address>`, `List<SaleMonthItem>` and `List<GoodsCoupon>`, which are parsed through a `TypeToken` because a class literal cannot carry the element type. I could switch the methods to Observable or Maybe, but these are one-shot HTTP calls wrapped by `toSingle`. Callers such as `CouponListFragment` already chain `.compose(RxUtils.singleSchedulers())`, `.compose(bindToLifecycle())` and `.subscribe(new ApiErrorHandlingObserver<…>())`, which fits a single. I still need to check that `BaseApi.toSingle` really returns `Single<T>`. `payWithPaytm` already returns `io.reactivex.Completable`, so it keeps that type.

Two methods get new names because the buy screens call them that way. The cart list method becomes `getShoppingCartList`, and the Paytm payment call becomes `payOrder`. The names on the wire do not change: the URLs still go through `buildApiUrl("getMyShopingCart")` and `buildApiUrl("paywithpaytm")`, misspelling included, since those strings are the server contract. The comment on `getPaytmParams` refers to `payWithPaytm`, so I will point it at `payOrder`.

Edge cases stay as they are. `adjustPurchase` still skips `attributeid` when it is below zero, while `pickCoupons` always sends it. `payOrder` still sends the session id only when it is greater than zero. `getTestGoodsList` keeps its fixed absolute URL and extra debug parameter. `addShoppingCart` still has no error handler. I am not touching any parameter keys, including `createCartOrder` sending `couponId` under "discountid".

Other code has to follow. Any remaining callers of `getMyShoppingCart` or `payWithPaytm` need the new names, and the cart screen and order center are the likely places. Callers that still chain single-letter operators like `.a(...)` need `compose` and `subscribe` instead. `CouponListFragment` shows that pattern, moving from `ApiServices.getInstance()` helpers to `ApiServices.storyApi()` with `pickCoupons`, `getMyCoupons` and `pickCartCoupons`. I should check that `storyApi()` returns this sale API. The cart confirm screen and the paid-orders list depend on `confirmCartOrder`, `createCartOrder` and `getMyOrderList` typing correctly, so those signatures must line up.

The first test is simply that the module compiles with the new callers. Beyond that, a test should pin down that each method returns a `Single` emitting the declared type. That includes the TypeToken-backed lists coming back as a `List` of the right elements. A second check should cover `payOrder`: it completes, hits the "paywithpaytm" endpoint, and includes the session id only for positive values. A third should confirm that `getShoppingCartList` still requests "getMyShopingCart" with start, num and type.